Adding a new profile from the add-profile screen does not work. When the screen opens without a ProfileId, for example from the add row in the profile list, Save sends an edit request with an empty profile id, so no new profile is created. The profile-list fetch made in that mode throws its response away, so the relationship choices may never be refreshed. A picked photo can also be lost, because the spinner clears before the upload finishes and Save then sends the old image name. Adding a profile, with its picture, should work end to end.

Today the add-profile activity treats both modes the same. When no ProfileId extra arrives, onCreate calls getDataFromServer, which enqueues getProfileList with DataFromServerCallback. That callback only hides the HUD and reads nothing from the response. The Save handler then checks name, date, time, place and relationship in order, and on success always calls editProfiles. There, params["ProfileId"] is the empty profileId. So a user who taps the add row gets an edit call with no target, and no new profile is ever stored.

The picture flow has a timing bug. In onActivityResult I show the HUD, start a thread that calls CreatePreSignedUrl.uploadImageToAWS and assigns PROFILE_PIC_NAME, and then post ProgressHUD.hide through a Handler. The post runs on the next main-loop pass, not when the thread returns, so the spinner is gone while the upload is still running. A quick tap on Save sends whatever PROFILE_PIC_NAME holds at that moment. There is also a stray println of UserSignUpActivity.PROFILE_PIC_NAME, a different screen's field, which is misleading.

The fix has three parts. First, the profile-list callback should do real work: store the list and the relationship options in prefs, so the relationship popup, which reads prefs.relationshipOption, has current data. Second, the upload runnable hides the HUD itself through runOnUiThread after uploadImageToAWS returns, and the Handler goes away. The HUD then blocks Save until the new name is stored. Third, Save branches on profileId. An empty id runs the existing multipart ProfilePicUploadTask, which adds the profile together with its picture. editProfiles stays the path for existing profiles only, so its comment about an empty ProfileId no longer applies. I prefer that branch to teaching editProfiles to add, because the add endpoint already exists behind the task.

While I am here I am pulling the inline lambdas out of onCreate, showBottomSheet and the permission alert into handler methods on the activity, such as handleClick0 through handleClick14 and handleItemClick11. Each gets a small listener class that forwards to it. The date and time dialog callbacks get the same treatment. Behaviour should stay as it is: same permission check below TIRAMISU, same 0-based versus 1-based month shift, and the same 10:00 default when the time is 00:00. Back still calls the base onBackPressed, and the validation order and toasts do not change.

One edge in the upload task matters. onPostExecute currently takes a non-null String, and a null result from doInBackground would fail before the HUD is hidden. Making it String? keeps the hide and the logging reachable. Elsewhere, the adapter needs to treat a row without a ProfileId as the add row. It shows Title and SubTitle, sends no extras, and never offers delete. ManageProfileActivity.isDeleteEnable is now read as a property. Settings needs a way into the manage-profile screen. Those changes sit outside this file, and I should check they agree with it.

A Robolectric test should run AsyncTasks inline and pin several things. Opening the screen with no extras, filling every field and tapping Save must add exactly one profile on the server for that user. Opening with a ProfileId must still edit that profile rather than add one. After the list fetch in add mode, prefs must hold the relationship options. The HUD must stay up until the uploaded image name is stored, and the first missing field must be the only one that produces a toast.